On the home page, when the first load fails and the user taps the network-error reload button, the goods come back but the strategy entry (the floating drag view and its strategy button) never appears. After a successful reload it should be shown and working, so that tapping it opens the strategy link.

In IndexHomePresenter, the reload button's click handler hides the error view and calls refresh(), and nothing else. The strategy setup happens in initStrategy(), which probably runs only during the first load, so it is lost when that load fails. The fix is to also call initStrategy() from the reload handler after refresh(). That is smaller than moving it into refresh(), which would probably also run it on every pull-to-refresh. I still need to check that calling initStrategy() twice has no side effects, and that it still works when the server is down again.

The home fragment test already stops the server, waits for the error, restarts it and clicks reload. It should now also wait until the drag float view is VISIBLE as well as until the pager has an adapter. Then it should click the strategy button and assert that the next started activity has action ACTION_VIEW.